Every request to the server reads the user's app_api_key its own way. The promotional-code requests, for one, parse the stored session themselves, each with its own handling of a missing value. All requests should get the key from one shared place, so they agree on it.

Today `body()` in `CodPromocional` builds a `PreferencesSessionUser`, reads the JWT claims, and puts `app_api_key` into the JSON body. If the claims or the claim are null, it puts an empty string. `SubscriptionPremium.register` has the same inline block. `DownloadNotifications` and `User` each go through a `getClaim` helper, and `User` wraps the result in `Valid.validateNull(String.valueOf(...))`. `DownloadArticulos` has a private `apiKey` that first checks for `public_token`. These small differences mean a signed-out or half-set session can produce different values for different requests. Rather than keep a private copy in each class, I make every caller use `DownloadRO.getApiKey(context)`.

That makes the `PreferencesSessionUser` and `Claims` imports here unused, so they go. I still need to check that the shared helper returns an empty string, not null, when there is no session or no claim. `JSONObject.put` with a null value drops the field instead of sending it empty, which would change what the server receives. A test should pin down both cases: `body()` with no stored session sends an empty `app_api_key`, and with a session it carries the claim's value.